When a network request finishes after the user has left a screen, showing the empty-result or retry state can crash the app, because the fragment is no longer attached to its activity. These state views should only update while the fragment is attached; late callbacks should be quietly ignored.

Right now fillNullDataView and serverNodatas only check that loading is non-null before changing the visibility of the loading and no-data layouts and filling in texts and drawables. These probably run from request callbacks that can arrive after the fragment is detached. The loading view reference outlives detachment, so the null check passes. serverNodatas calls getDrawable, and fillNullDataView probably does something similar, and those lookups depend on the fragment's host. If the fragment is detached, they throw.

I'll add isAdded() to the existing guard in both methods. That skips the whole view update when nothing is on screen. It also keeps the fix in this base class, so subclasses don't each have to check attachment before calling. I could null out loading when the view is destroyed, but that would not cover a fragment that is being detached while its views still exist. A test should pin down two things. Calling either method on a detached fragment must not throw and must leave the views untouched. When the fragment is attached, the method must still show or hide layoutNoData as before.